The `ListItemBox` constructor and the `TextComponent` constructors call two of their int parameters `leftId` and `rightId`. These values are passed straight to the base class as left and right padding, so the names mislead anyone calling or reading these constructors. Rename them so they describe what they hold. Behaviour must not change.

In `ListItemBox` and the `TextComponent` constructors, the parameters `leftId` and `rightId` are forwarded unchanged to the `BaseTextItem` super call, which also receives the width, height and font. They are not used as identifiers anywhere along the way. One sibling `TextComponent` constructor already calls the same positions `padding` and `rightPadding`, which supports reading them as padding amounts. The "Id" suffix is probably a leftover from an unclear earlier naming. It invites callers to pass resource ids, which would quietly lay the text out wrong.

I am renaming to `leftPad` and `rightPad` in `ListItemBox` and in the two `TextComponent` constructors that use the old names, and I am updating the forwarding calls to match. Java parameter names are not part of the signature, so callers need no changes, and the order of arguments stays the same. I am leaving the sibling's `padding`/`rightPadding` names alone to keep this change small. I am not touching the `computeSize(true)` call or the super call's order either. No new test is needed, because existing layout tests for list items should pass unchanged.